On the package detail page, tapping "立即购买" after the package detail failed to load (for example "套餐不存在") crashes the app. Instead, the user should get a clear toast saying the package information failed to load, stay on the detail page, and no order should be created.

In CombodetailFragment, createComboOrder reads mComboDetailResponse.comboCode and productId straight away. That lateinit field is assigned only when the detail request succeeds. If the detail fails, as with an unknown product code, tapping buy hits an uninitialized lateinit and throws UninitializedPropertyAccessException. I want createComboOrder to check ::mComboDetailResponse.isInitialized first. If it is not initialized, it returns with a toast, "套餐信息加载失败，请稍后重试". That message is clearer than "套餐不存在", which the failed load already showed. I prefer this to disabling the button, because the guard sits where the field is read and covers every path into ordering.

The test belongs in TeacherPagesTest. It opens comboDetailFragment with teacherId t1002 and productCode combo_gone, then waits for the "套餐不存在" toast. It taps "立即购买" and waits for the new toast. It then asserts that inService() is false, so no order or service was created, and that navigation is still on comboDetailFragment.